The shared transfer-object API has renamed its members: the writability guard on transfer objects and the accessor that DataReader and DataWriter expose for the protocol version. The OCO order template still calls the old names, so it no longer builds against the API. It needs to use the current API and behave exactly as it does today.

Right now OcoOrderTemplate calls checkModifiable in its static block for the shared INSTANCE and at the start of setOrders. readFrom and writeTo read the version through getVersion and throw InvalidObjectException below 66. Sibling classes such as AttachOrderTemplate, MutualFundsOrderTemplate and the IPO request/response classes are moving to ensureWritable and getRegistrySize. So this class has to follow, or it breaks the build. I'm doing a straight rename and not adding a compatibility shim, because every caller is being updated together. The name getRegistrySize is unclear for something compared against protocol version thresholds. That naming comes from the API, so I keep the existing "< 66" checks and the error message unchanged.

The static block must still only check INSTANCE and not freeze it. The comment depends on that, so INSTANCE stays modifiable. setOrders keeps the writability check before checkNotNull. Other subclasses and callers of the old names probably need the same update, and that still needs a look. Tests should confirm three things. Reading or writing at version 65 throws and 66 passes. setOrders fails on a read-only template and rejects null. INSTANCE remains writable.